The signal runtime latency logged for kind 18 actions always comes out as roughly zero. The start and end times are both read inside run(), one right after the other. The reported value should reflect the real time from when the signal is requested until it is handled, so the latency metric means something.

In run() for kind 18, the code reads adsServices.clock.elapsedRealtime() into start and then reads the clock again to compute elapsed. Nothing happens between the two reads, so elapsed is effectively zero. That value feeds the "Signal runtime (ms)" debug log and probably the latency report the test checks under clat_ms. The right start point is when the signal is requested, which is the constructor that takes the host and the SignalSource. I plan to capture the clock there into a private signalStart field and read it back in run(). This keeps the measurement tied to this one runnable instead of some shared state. Other kinds leave the field at zero, so only kind 18 should read it.

The existing test only checks that clat_ms is present, so it passes even with the bug. The test should build the runnable, sleep for a known interval with SystemClock.sleep(40), and then run it. It should then assert that clat_ms equals "40". That pins down the exact value, which assumes the clock is deterministic in the test environment. This probably relies on a controlled clock; I need to confirm that.